The shared base activity that most screens extend is nearly unreadable. It calls into the font wrapper, analytics, the event bus and the async callback interface through short names like `g_2.b`, `Countly.I().t`, `h.a.a.c_2.c().n` and `f.h.a.h0.q` with a method `c`. Its own resumed-state accessor is named like the framework's `isResumed`. Nobody can tell at a glance what the lifecycle hooks do, and sibling screens already use the real library names. I want this class written against the real library APIs and the project's descriptive helper names, with its lifecycle behaviour unchanged.

Today the activity wraps its base context with `g_2.b(newBase)`. In `onStart` it calls `Countly.I().t(this)`, runs `NavigationUtils.runGarbageCollection()`, registers `busSubscriber` through `h.a.a.c_2.c().n` and adds itself to `ForegroundTracker`. `onStop` mirrors this with `Countly.I().v()`, `.q(busSubscriber)` and `removeListener`. The three server checks pass anonymous `f.h.a.h0.q` objects whose single method `c(Exception, response)` is the completion callback. Some context comments describe the call that follows them: the bus registration is meant to happen only while the activity is started, so I read that call as a registration. I also read these single-letter types as the font wrapper, the event bus and the async future callback. Why they carry such names is unclear. Sibling activities already import `ViewPumpContextWrapper`, `de.greenrobot.event.EventBus` and `com.koushikdutta.async.future.FutureCallback`, so I should converge on those.

The mapping is mechanical but has to be exact. `g_2.b` becomes `ViewPumpContextWrapper.wrap`. The Countly calls become `sharedInstance().onStart(this)` and `onStop()`. The bus calls become `EventBus.getDefault().register` and `unregister`. The callback becomes `FutureCallback` with `onCompleted`. I keep every call in the same hook and the same order. The point is readability, not a change in behaviour, and in particular `resumed = true` stays in `onStart` as well as `onResume`.

For the project's own helpers I follow the names the rest of the codebase is moving to. `ForegroundTracker` gets `onActivityVisible` and `onActivityHidden` instead of `addListener` and `removeListener`. `NavigationUtils` gets `collectGarbage`. The task classes get `runWithCallback` and `runWithMessageAndCallback` in place of `execute` and `executeWithMessage`. These live in other files, so each rename has to land there too. I still need to check that the tracker methods tolerate being called twice in a row. Both `onStart` and `onResume` report visibility, and both `onPause` and `onStop` report hiding. That doubling already exists today with the listener calls, but the new methods must handle it the same way.

I rename the accessor `isResumed()` to `isActivityResumed()`. The old name reads like the framework's lifecycle query even though it returns this class's own `resumed` flag. I considered keeping it and adding an alias, but two names for one flag invites drift. Instead every subclass caller has to be updated, and those probably exist across the project and need a search. The comment in `checkAgreement` that explains where the check runs must follow the new name.

One subtle point I keep intact: in `checkAgreement` the resumed check happens on the callback's thread before `runOnUiThread`. In the other two checks it happens inside the `Runnable`. I am not touching that asymmetry here. The comment documents it, and moving the check would be a behavioural change outside this cleanup.

To verify, the build is the main guard. Every renamed symbol and subclass override must resolve. Beyond that, a test should pin down a few things. The bus subscriber receives events only between `onStart` and `onStop`, and registering again after a stop/start cycle does not fail. `isActivityResumed()` is true after `onStart` and false after `onPause`. The agreement, forced-password and profile dialogs appear only while the flag is true. Custom fonts still apply after the context is wrapped.